The XML serialization in MConstant builds its attributes in a cluttered way: it concatenates empty strings onto values that are already strings and keeps temporary variables it does not need. I want this tidied so the code is easier to read, with the written XML unchanged.

Right now MConstant's XML export builds the "bounds" attribute and then appends a trailing empty string. It also stores the results of getPortNumberString for inputs and outputs in the locals ips and ops. It then prefixes each of those with an empty string before passing it to setAttribute. Neither the trailing "" nor the prefix changes the output, since the values are probably already Strings. The temporaries only add noise. The same kind of cleanup is going on elsewhere, such as removing a redundant cast and an unneeded local in the table and tree models, so I want this file to match.

I'll pass getPortNumberString's result straight to setAttribute and drop the trailing "". One edge case needs care: if getPortNumberString could ever return null, then the old "" prefix turned it into "null". Without the prefix, the null goes through as is, so I need to check that it always returns a non-null String. I'm leaving the "" + expression on the "expression" attribute alone. A test should check that the saved mconstant element has the same bounds, inputs and outputs attribute values as before.